When a search result list has one page and the server says there is no more, swiping past the last work in the MV pager asks for another page. It should show "已是最后一个作品" instead. The server's hasmore flag must be trusted, both when it says false and when it says true.

Right now hasmore is a primitive boolean, so a missing field and an explicit false both read as false. hasMore() then ORs it with a count check: true whenever the list is non-empty and its size is below total. In the search case the server returns two works in total, but the tag page takes one down, so the list holds fewer than total while hasmore is false. The count check wins and the pager requests a page that doesn't exist. I can't tell "server said false" apart from "server said nothing" with a primitive. So I'm making it a nullable Boolean and using it whenever it's present. I fall back to the size-versus-total comparison only when it is null, for endpoints that send only a total.

I need to check the other readers of the hasmore field, since they now see a Boolean that may be null. Unboxing it directly would throw, so those spots probably need to go through hasMore(). Any JSON deserializer handling should carry over, but that's worth a quick look. The test should run the "rain" search so only one of the two works shows. It should then open that work, swipe up, and assert that the "last work" toast appears, with no extra page fetched.